The static type names used across the UI code no longer match what the values actually are. ComposeUiNode.init is typed as Modifiers even though it is a node-init updater passed to applyInit. MagnifierDefaults.converter is typed as ValueConverter when it converts in both directions. The semantic role is called SemanticRole. These misleading names should be corrected everywhere they are used, so readers and the type checker see the real types.

In ScopedContentLambda, ComposeUiNode.init goes into a local declared as Modifiers and is then handed to ComposeNodeUtils.applyInit. The value only applies an init step to a node and is not a modifier chain, so that declared type is wrong and probably confuses anyone tracing modifier handling. The real modifier is set separately through ComposeUiNode.setModifier. In the DragState setup, MagnifierDefaults.converter is declared as ValueConverter. DragState uses it together with a ValueBox threshold, which suggests it maps values in both directions. So I'm renaming the declared types to NodeInitUpdater and TwoWayConverter. I'm keeping the local variable names such as modifiers and modifiers2 as they are, so the change stays limited to types and the control flow doesn't move.

These types are shared, so the rename has to reach every place they appear. AttachmentListContent has the same init pattern and also builds SemanticRole(0) for its row, share and save actions. Those become Role(0) with the same argument. The declarations of ComposeUiNode.init, MagnifierDefaults.converter and the role class need to agree with the new names, and I still need to check any remaining references elsewhere. A test only needs to confirm the code compiles and that node creation and DragState construction behave as before. Nothing at runtime should change.